The Facebook SDK test for app activation on resume checks only that activate and deactivate events are logged and that no URL parameters reach the game. It never covers the deferred app link a Facebook install ad can carry. We want the test to show that when a deferred link is available on resume, the game is told to open the reward key in it and receives the link's query parameters.

Today `activateAppAndResumeLogActivationAndFetchTheDeferredLink` calls `activateApp`, pauses and resumes the controller, and checks the logged events. Then it only asserts that no call after the resume starts with "setUrlParameters". So the "fetch the deferred link" part of its name is only checked in the negative. Nothing feeds in a deferred link, and nothing shows how one would reach the game. I want to give `AppLinkData` a deferred link before the resume, `fbapp://install?rk=FB9&src=ad`. Then I can check the exact calls made after `before`: first `openAppByRewardKey(FB9)`, then `setUrlParameters` with the JSON `{"rk":"FB9","src":"ad"}`. An exact ordered list catches missing calls, extra calls and a wrong order, which a loop of negative checks cannot.

For that the test needs a way to set a deferred link on `AppLinkData`, probably a test setter such as `setDeferredLinkForTest`. The link set in one test must not leak into the next. So the `@Before` reset should clear all logger test state through something like `AppEventsLogger.resetForTests()`, not just empty `loggedEvents()`. Link state may also need to be cleared, which I still need to check. The assertion on the three logged events stays the same. The new imports for `Uri`, `AppLinkData` and `Arrays` go with this.